ArticleDetailActivity no longer builds against the shared list and card helpers it relies on. Its comment-list reloads, the events and event-results cards, and the events card's "more" link all call helper names that do not match what the list and card components offer now. Other detail screens have the same comment-reload calls. The article screen should build again and behave as before: comments reload after posting and on each sort toggle, the event cards fill in, and "more" opens the event album list.

The activity reloads comments from several places. One is after a new comment is posted, where the dialog is dismissed and the list is fetched again. The others are the three branches of the sort toggle: switching to hot, switching back to new, and the default branch that restores the hot-comment header. Each reload calls loadWithRefreshAndFetch on binding.commentList with "api/comment/get", the node id, and binding.refreshLayout. The hot branch also adds "type", "hot". In the header, each events entry puts the first element of its eventItems array on the card through list.add. The event results do the same. The events "more" link is wired through setMoreClickListener.

Those names probably do not match what the comment list and card components expose now. The vendor detail screen moves its identical comment reloads from loadWithRefreshAndFetch to loadWithRefresh with the same arguments, so the reload helper on the list is probably loadWithRefresh now. For the cards, the fitting counterparts look like addRelateAlbum on the card's inner list and showMore for the "more" link. Before relying on that, I still need to check the card component's current signatures: that addRelateAlbum takes a single JSONObject, and that showMore takes the same leading int and a View.OnClickListener as before.

I could add compatibility aliases under the old names on the helpers. That would hide the rename and leave two ways to do the same thing, and other screens are already moving to the new names. So I update the call sites and keep the arguments exactly as they are. The endpoint, the params built by ApiClient.toParams, and the refresh layout argument do not change. The setNoMoreData(false) call before each sort-branch reload stays as well, so a list that had reached its end can page again after a sort change.

Some behaviour needs to carry over unchanged. The events "more" listener is still set even when the events card stays hidden, and the comment in the code says so on purpose. Only the first entry of each eventItems array is added per event. If JsonArrayUtil.getJSONObjectAt returns null for an empty eventItems array, whatever addRelateAlbum does with null decides what happens. It's worth checking whether it skips null or adds a blank row, since the old add may have behaved differently. The post-comment path still dismisses the dialog first and then reloads.

A test should pin four things. After a successful post, the comment list is refetched from "api/comment/get" with the node id. Toggling to hot sends "type" "hot", and toggling back omits it. Each toggle clears the no-more-data state before loading. The events card gets one item per event, and the "more" click still opens AlbumListActivity with "api/article/events". A build of the module is the first check, since the mismatch shows up there.